The login screen shows a QQ button, but tapping it only shows a toast saying QQ sign-in is not supported and asks the user to use WeChat. Users who want to sign in with QQ can't.

QQ sign-in should work the same way WeChat sign-in does. A successful QQ sign-in should hand the account to the game's normal login handling, so the user ends up logged in with their QQ id and the account settings show QQ as bound. A failed QQ sign-in should show the same "授权失败：" message that WeChat failures show.

Today `wechatLogin` passes an anonymous `LoginListener` to `WeixinManager.login`. On success it builds a `LoginUser`: if `fetchUnionId()` is true it calls `WeixinManager.getUserInfo(loginToken)`, otherwise it makes a bare user from the token's union id. It then calls `processLoginUser`. On error it toasts "授权失败：" plus the message. `qqLogin` ignores sign-in entirely and only toasts that QQ isn't supported. So the missing piece is a QQ sign-in call whose result goes down the same path.

I don't want to copy the listener into `qqLogin`. The success and error handling are identical for both providers, so I'll move it into one private final `loginListener` field and pass it to both `WeixinManager.login` and a `QQManager.login`, which probably takes the same listener type. The one provider-specific step is fetching the profile. Calling `WeixinManager.getUserInfo` for a QQ token would be wrong. Instead, the full user should come from the token itself via `loginToken.getUser()`, with each manager filling it in. That part lives in the sns code and still needs a check that both managers set it.

The branch where `fetchUnionId()` is false stays as it is: the bare user holds only the token's union id. For QQ, that field presumably carries the QQ account id. The error toast is now shared by both providers. The class comment should say "accounts" rather than "account". For tests, clicking `btn_login_qq` with a fake QQ account should end with the stored user's union id equal to that account's id and the login activity finishing. Account settings should then read "已绑定QQ". The test teardown should also clear the QQ account property alongside the WeChat one, and the existing WeChat login test should keep passing.